Composable lambda content is currently passed around as an unclear type named U.d in some places and as a class called GrantSource in others. The aim is for every composable-content parameter, field and cast to use one clearly named composable lambda type so readers and callers stay consistent.

In ActionInvoker's case 0, the code casts `this.payload` to `U.d` and hands it to `ThemeKt.ThemedContent` together with the view model, the composer and flags from `updateChangedFlags(49)`. The file also imports `app.lambdas.GrantSource`, and nothing in the lines I see uses that import. The trouble is the naming. The same concept appears as `U.d`, as `GrantSource` and behind helpers like `U.i_2.d`, so it is hard to tell which type `ThemedContent` really expects.

`ThemedContent` and `Container` are being changed to take a `ComposableLambdaImpl`. Because of that, the cast here has to become `ComposableLambdaImpl`, or the call will no longer compile. The stale `GrantSource` import goes, and the new import comes in. `SwitchLambda`, `ComposeWrapper`, `DialogComposables` and `ButtonContents` need the same retyping. I still need to check that every producer of this payload yields a `ComposableLambdaImpl`, or the cast fails at runtime. A test should build the theme with a remembered lambda and confirm that the content renders.